The stock trading menu class is still called TradeMenu2. That name is unclear and does not say what the class does. It is being renamed to StockMenu so the name describes the stock portfolio, buy and sell screens. The wallet GUI listener still builds the old class and has to follow, or the project will not compile.

In the wallet GUI listener, TradeMenu2 is constructed with plugin in five places. Two of them are branches that open the portfolio when the selected asset type is not an ETF. One is the handler for a clicked item whose name contains "Aktien". The other two are the helpers openStockBuy and openStockSell, which close the inventory and then open the buy or sell menu for a symbol. The class itself is being renamed to StockMenu, and its constructor is renamed with it. Once that happens, every one of these call sites stops compiling.

The fix is to swap the type name at each site and touch nothing else. The methods called stay the same: openPortfolio, openBuyMenu and openSellMenu. The plugin argument stays as well. The ETF branches keep opening EtfMenu. I could keep a thin TradeMenu2 wrapper for compatibility, but that would keep the unclear name alive, so I'd rather update the callers. I still need to search the rest of the project for other references to TradeMenu2, such as commands or other listeners. Behaviour should be identical. A quick check is that the portfolio and the buy and sell menus open exactly as they did before.